The shared UI and data code still pairs platform implementations with common declarations through expect/actual, even though we now only want these JVM/desktop implementations to exist as ordinary declarations. The remaining `actual` markers on the resource maps (drawables, strings, string arrays, plurals, fonts), locale helpers, logging helpers, country helpers and date formatters no longer match the intended structure and get in the way of building the code as plain declarations. They should become plain top-level declarations, with unchanged signatures, visibility and behaviour, so callers keep using the same names.

This file defines lazy extension properties on `Res`: `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`. Each builds a mutable map once by calling the per-source-set collectors, such as `_collectCommonMainDrawable0Resources` followed by `_collectDesktopMainDrawable0Resources`, or `_collectDesktopMainFont0Resources` for fonts. All of them are declared `actual`. Once the common `expect` counterparts are dropped, an `actual` with no matching `expect` probably fails to compile. So the fix is to take off the modifier and keep everything else the same.

I'm not rewriting these into a new common API or moving them to another source set. Callers already read them as extension properties on `Res`, and removing `actual` keeps those call sites working without changes. In this file the properties have no explicit visibility. In the sibling resource file they are `public`. I keep each file's visibility as it is rather than making them uniform. The string collector order, which the existing comment says follows name sorting, stays as it is. So does the string-array map, which has no collector call and stays empty. The `@Suppress` annotations stay too.

The same edit is needed wherever else `actual` appears on these helpers: `platformLogDebug`, `platformLogWarn` and `platformLogError` stay `internal`, and `currentLocaleTag`, `rememberUiLocaleTag`, `isoCountryCodes`, `displayCountryName` and the `format…` date functions keep their signatures. Any remaining `expect` declarations or multiplatform build wiring still need checking so nothing dangles. A test should show that the target compiles. It should also show that the maps keep their current contents: desktop font keys appear in `allFontResources`, the common plurals appear in `allPluralStringResources`, and lookups by name return the same resources as before.